In closeConnection, the service connection state is compared against the bare numbers 0 and 2. A reader cannot tell what those values mean without looking them up. The checks should say plainly which connection states they mean, and the behaviour should not change.

When the connection is being closed and the service is bound, closeConnection checks whether mService.getState() is not 0. If so, it calls disconnect. It then schedules a timer task about 100 ms later that sets mConnected to whether getState() equals 2, cancels the timer and calls unlock. The numbers 0 and 2 are probably the standard Android connection-state values for disconnected and connected, since the service looks like a GATT/UART wrapper. Written as bare literals, they hide that meaning and can drift if someone edits one check and not the other.

I'll replace them with BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED, which have the same values, so behaviour stays identical. That needs an import of android.bluetooth.BluetoothProfile. Defining private constants in this class would repeat the platform's own definitions for no gain. I should still confirm that getState() really reports these platform values and not some service-specific encoding. A test only needs to confirm that disconnect is still skipped when the state is disconnected and that mConnected still reflects the sampled state.